Several methods in the wallpaper player manager service still use placeholder parameter names such as paramContext, paramRect, paramPropValue and paramBoolean. These names say nothing about what the arguments mean. The boolean passed to setConfig and getConfig is the worst case: a reader has to trace it into TaskPlayer to learn that it selects the default level. The parameters should have names that describe their role, so the constructor, layout and the config accessors are easier to read and review. The log output and the behaviour must not change.

In the service, the constructor takes a Context named paramContext. It stores it in mContext and also passes it to RemoteMediaPlayerManager.getInstance, but only when PROP_STANDALONE_PLAYER is true. layout takes an int track and a Rect paramRect, logs both and forwards them to mRemoteManager.layout. setConfig takes a key cfg, a PropValue paramPropValue and a boolean paramBoolean, and getConfig takes cfg and paramBoolean. Both map the boolean to a level for TaskPlayer: true becomes 0, false becomes 1. Those placeholder names are the problem. The boolean matters most, because the log message already labels it "dflt" while the code calls it paramBoolean, so the intent lives only in a string.

The fix is a pure rename. The constructor's argument becomes context, the rectangle becomes rect, the property value becomes value, and the flag becomes useDefault, which matches the "dflt" label in the log and the existing comment about the level mapping. I am renaming parameters rather than changing the TaskPlayer signature or turning the flag into an enum. These methods override the IWallpaperPlayerManager.Stub interface, so their types and order have to stay as they are. Parameter names are not part of the Java override contract, so changing them here does not touch any caller or the AIDL binding. I also keep track in layout as it is, even though its log says "state". Renaming it or changing the message is outside this cleanup.

I need every use inside each method body to follow its new name, including the conditional call to RemoteMediaPlayerManager.getInstance. Otherwise the code either stops compiling or quietly reads some other variable. mContext keeps its name, and the ternary mapping useDefault ? 0 : 1 keeps the same polarity. The log strings keep their exact text and only refer to the renamed variables, so log output stays identical.

No new test is really needed for a rename. It is still worth pinning down with a test that setConfig and getConfig pass level 0 to TaskPlayer when the flag is true and 1 when it is false, and that layout forwards its track and rect unchanged to the remote manager. That would catch any accidental inversion or dropped argument.